The app is meant to check for updates at most once a day, but it checks, and may offer an update, every time it starts. The once-a-day limit should take effect so ordinary releases are offered once per day, not on every start.

In `doInBackground` I compute `today` and compare it with the `lastDate` field before `lastDate` is read from the shared preferences. On a new task that field probably holds nothing useful, most likely null, so `today.equals(lastDate)` is false and the early return never happens. The daily guard is dead code, and the check runs on every start. The fix is to move the comparison so it runs after `prefs`, `savedVersion` and `lastDate` are loaded. I am keeping the same guard rather than adding a separate flag, because the stored date already holds the state I need.

Edge cases: on first run `lastDate` is null, so the check goes ahead. I still need to check where `lastDate` is written. That decides whether a forced release keeps being offered on every start while an ordinary one is offered only once a day. A test should cover both cases: a forced update is offered on each start, and a non-forced one is not offered again the same day.